The game tab pages in HomeGameFragment1 are nested inside a fragment, but their pager adapter is tied to the host activity. The page fragments should be owned by this fragment and follow its view lifecycle. Otherwise they can outlive or clash with the fragment when it is recreated or its view is torn down.

Right now HomeGameFragment1 builds pageFragments, with HomeHotGameFragment and HomeGameRoomsFragment among them, and hands them to BasePagerAdapter(requireActivity(), pageFragments). That means the pages are probably managed by the activity's supportFragmentManager and the activity's lifecycle, not by this fragment. For a ViewPager2 that lives inside a fragment's view, that is the wrong owner. When this fragment's view is destroyed and recreated, the activity-level manager can still hold the old page fragments, which can lead to stale or duplicated pages or state-restore errors.

The fix is to use FragmentListStateAdapter with childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to this fragment's view. I am not using the fragment's own lifecycle because the pager belongs to the view. I still need to check that FragmentListStateAdapter takes that constructor and a list of fragments. The adapter assignment before TabLayoutMediator.attach() stays where it is. A test should navigate away from the fragment and back, and rotate the device, then confirm both tabs show the right pages without crashing.